The segment-image input records the "MaterialUseCacheSegmentImage" statistic inverted: using the cache is logged as "否" (no), and not using it as "是" (yes). Also, when processing fails, cleanup deletes the wrong file. It should delete the file the failed step produced and leave the original image alone.

Before launching VEMaskImageCropperActivity, the code calls recordValue with useCache?"否":"是". That is backwards: a cache hit is reported as "no", so the stats say the opposite of what happens. The fix is to swap the two values so that true maps to "是" and false to "否". Any dashboards built on this key probably show flipped numbers for past data, which is worth mentioning to whoever reads them.

In the later catch block, FileUtils.forceDelete(new File(originImagePath)) removes the image at originImagePath when an exception occurs. The file that should go on failure is probably originalFile2, the output the try block writes. Deleting originImagePath could destroy the source the user picked, and it leaves the partial output behind. I'll pass originalFile2 to forceDelete and keep the existing swallow-on-failure. I still need to check that originalFile2 is declared outside the try so the catch can use it, and whether it can be null there. forceDelete throwing is already caught. A test should force an exception and confirm that the source image survives and the partial output is removed, and it should check the recorded value for both useCache states.